Several names across the app do not say what they hold, and this makes the code hard to read. In ChoiceFragment, the local variable that holds the cached channel list JSON is called `livecallsJson`. Other names are just as vague: `s1`/`s2`, `resultA`, `canCallback`, `subscribe2`, `requesInfo`, and `showSearchPopView` for the comment editor. These should get descriptive names, with no change in behaviour.

In ChoiceFragment, the method reads `CacheKeys.CACHE_CHOICE_TITLE` from the shared prefs. That is the channel list for the choice pager. When the cache is empty, the method builds a default payload with one channel. It then logs the JSON and parses it into a `ChoicePagerBean`. All along, the string sits in a variable called `livecallsJson`, which has nothing to do with channels and probably suggests some other feature. I'll rename it `channelsJson` in every place it is used: the empty check, the default assignment, the debug log and the `JsonUtil.fromJson` call.

The variable is local, so the rename touches nothing outside the method. The cache key, the default JSON text and the rule for hiding the overlay all stay the same. The wider cleanup follows the same pattern in other classes. Renaming a public static method such as `subscribe2` or `showSearchPopView` means every caller must be updated, and I still need to search the project for those callers. There is nothing new for a test to check beyond the fact that the build compiles and behaviour is unchanged.